The share and long-press helpers in the TIM message utilities are hard to read because of their names. Callbacks use `context1`, locals mix snake_case and an `m`-prefixed field style, one parameter is just `Id`, and the long-press helper is called `TIMMessageLongClickListener2`, which says nothing about what it does and is easily confused with `TIMMessageLongClickListener`. I want these names to say what the values and the method actually are, while sharing, toasts, closing the activity and long-press events behave exactly as they do now. The names matter because several message holders call into these helpers.

The utility class sends share messages and then reacts in the success callbacks. Each success path shows "分享成功", takes the context back out of a `WeakReference`, and finishes it if it is an `Activity`. In every one of these callbacks the local is named `context1`. The dub-share sender builds a `TIMShareDubMessageBean` into a local called `share_dub_message_bean`. It turns that bean into JSON held in `mTimShareDubMessageBean`, a name that reads like a field and wrongly suggests a bean instead of a string. `getShareDynamicMessage` takes its id as `Id`. The long-press helper `TIMMessageLongClickListener2` does not listen for anything. It only posts a `MessageItem` built from the message and position through `EventBusUtils`.

No behaviour is wrong here. What is missing is clarity, because the names mislead. I'll rename the callback local to `screen`, since it is the thing that gets finished. The bean becomes `shareDubMessageBean` and the JSON string becomes `messageJson`. The id parameter becomes `dynamicId`, which matches `setDynamicId`. The long-press method becomes `postMessageLongClick`, with its `t` parameter renamed to `message`. I'll leave the older `TIMMessageLongClickListener`, which takes a `MessageInfo`, alone for now.

I considered dropping the unused `context` parameter from the long-press helper while I'm in there. I'm keeping it. The existing comment already says it is unused, and removing it would change every call site's argument list as well as its name. I want this pass to be strictly about naming. For the same reason I keep the existing comment about the dub bean never getting its content text set. That is an observation about current behaviour, and "fixing" it would change what goes over the wire.

Renaming locals can't change the serialized JSON, because Gson reads the bean's fields, not the variable that holds it. The `instanceof Activity` check still guards against a cleared weak reference, since a null result fails the check. The toast text and the `"app:ImShareDubMessage"` identifier stay as they are.

The public method rename breaks callers. The holders for shared dubs, dub videos, dynamics and dub joins all call `TIMMessageLongClickListener2` from `onItemLongClick`, and each one needs updating. I'll search the whole project for any other caller before I finish. In the same sweep I'll apply the same kind of cleanup nearby. In the two dub holders, `videoName` becomes `lineText` because it is the full display line. In the group conversation fragment, `finalContent` becomes `text` and `mSelectedId`/`mSelectedName` become `selectedId`/`selectedName`. In the share-choose adapter, `data2`/`action` become `shareData`/`musicId`, with its doc comment updated to match. In the group edit activity, `intentForYourActivity` becomes `intent` and the misspelled `labeData` becomes `labelData`. None of these changes a key, a string or a condition.

A test should show that behaviour is identical. The JSON produced for a dub share should be byte-for-byte the same as before. `getShareDynamicMessage` should still put the given id into `dynamicId`. A long-press through `postMessageLongClick` should post one `MessageItem` carrying the same message and position. A successful send should still finish the activity when the referenced context is an `Activity`, and should do nothing when the reference has been cleared. A clean compile of the whole project also confirms that no caller still uses the old method name.